The visit-plan screen can't be reached from the app: the tab group has no tab for it, so VisitPlanActivity starts only through its manifest entry. Users with the plan permission (M0100) should get a visit-plan tab next to the plan tab. Tests should prove the screen is opened from that tab.

Today AdidasActivityGroup adds plan, assist and settings tabs. Under M0100 it adds only the plan tab, TAB_2, which opens DateListActivity. Nothing opens VisitPlanActivity. The VisitPlanTest class comment says as much, and its plans() helper builds a bare Intent to VisitPlanActivity. I'll add a TAB_6 spec inside the same M0100 block, right after TAB_2, with the visit_store_plan string and the foot_visitplan icon. I'll also update the ordering comment, because any tab but settings can now be missing.

A bare Intent in the test would keep passing even if the tab were never added. So the test base should read the intent back from the TabHost spec with the given tag, fail if that spec is missing, and check that its component is the expected screen. That is tabIntent, and tab() now takes a tag, so storeList passes "TAB_1". The test group must hold M0100, or the tab won't exist. Any other callers of tab() probably need their tags too.